The list adapters for the simple pages and the dynamic search list keep their row views in view holders whose fields are single letters. What a letter means changes from adapter to adapter: in the simple page list the background text view is `e`, while in the option adapter it is `c`. That makes the binding code in `getView` hard to read and easy to get wrong when someone edits one adapter after another. Please give the view holder fields descriptive names in every affected adapter. What each row displays, and how it is sized and hidden, must not change.

Right now `SimplePageListAdapter.getView` inflates `simplepage_list_item` and stores five views in a `SimplePageListViewHolder` as `a` through `e`. Those are the container `LinearLayout`, the picture `ImageView`, the two text views and the background text view. The rest of the method refers to them only by letter. To check something like "the background height equals the row height", a reader has to scroll back up to the `findViewById` calls. The code is correct, but the names give a reader nothing, and it is unclear why they were chosen.

The real hazard is the inconsistency across adapters. `SimplePageOptionAdapt` uses `c` for its background view and `d`/`e` for the texts. `DynSearchListAdapt` uses `a` for a `RemoteImageView` and `g` for the background layout. `SimplePageGridAdapter` uses `a` for its picture and `b` for its text. The same letter means different views in sibling classes that share a lot of logic. I'm going with names that describe the role: `mainView`, `pic`, `text1`, `text2`, `background`, and in the search adapter `leftPic`, `rightPic`, `text3` and `separator`. Where two adapters hold the same kind of view, they get the same name. I considered leaving the fields alone and adding comments at each `findViewById`. I rejected that because the comments would sit far from every use and would not stop mistakes at the call sites.

This is a pure rename, so I need to keep behavior exactly as it is. In the list adapter the row height string still sets both the background view's height and the main container's layout height. The picture is still hidden when it is null or an empty string. Otherwise it still gets a square box whose side equals the row height, with `FIT_CENTER`. Each text view is hidden only when its content is null; an empty string keeps the view visible. The `setPadding(8, 0, 8, 0)` calls on both text views stay outside the `item != null` block, as they are today. The other adapters keep their own, different rules. The option adapter hides text1 only on an empty string, and the search adapter treats the literal "null" as empty. I am not unifying any of these rules as part of this work.

Beyond the adapters, each view holder class has to rename its fields to match: `SimplePageListViewHolder`, `SimplePageOptionViewHolder`, `DynSearchListViewHolder` and `SimplePageGridViewHolder`. Otherwise none of this compiles. I should also search the project for any other code that reads these holder fields, for example click listeners that pull the holder from a view's tag. Any of those probably need the same renames.

One edge case is the letter mapping itself. The old letters differ per adapter, so a careless search-and-replace could silently swap two views of the same type. In the option adapter, for instance, `c` (background) and `d` (text1) are both `TextView`s, so a wrong swap would still compile. I'll do each mapping from that adapter's own `findViewById` IDs, not from the letter.

For tests, the key thing to pin down is that binding is unchanged. For a list row with a given row height, the background view's height and the container's layout height should both equal it. A null or empty picture should be `GONE`, and a non-empty one should be `VISIBLE` with width and height equal to the row height. A null text1 should be `GONE`, while an empty string should stay `VISIBLE` with empty text. Both text views should carry left and right padding of 8. Similar checks on the option, grid and search adapters would catch any swapped views.